In the settings screen, tapping "rate" crashes the app when there is no Play Store and no other app can open a market link. It should do nothing quietly instead. Separately, the feedback email prefills CC incorrectly because mail apps expect a list of addresses there. CC should be prefilled properly, the same way the To field already is.

In the rl_mark branch of onClick, I first try to start the Play Store activity explicitly. If that throws, the catch block starts a plain ACTION_VIEW intent on PrefsUtil.getMarketUri for our package name. That second startActivity is unguarded. On a device with nothing that handles the market Uri, it probably throws ActivityNotFoundException straight out of the click handler and kills the activity. I'm wrapping the fallback in its own try and ignoring failure, so in that case nothing is shown. That matches the intent of the existing comment, which I'm extending to say so. Checking resolveActivity first would also work, but the surrounding code already relies on catching exceptions, so a nested try keeps it consistent.

For feedback, EXTRA_CC is put as a single String, but email clients read CC as a String array, the same as the EXTRA_EMAIL array already set a few lines below. I'm passing a one-element array instead. The earlier putExtra of EXTRA_EMAIL as a plain string gets overwritten by the array anyway, so I'm leaving it alone. A test should pin down that tapping rate with no market handler doesn't crash, and that the feedback intent's EXTRA_CC comes back as a String array.